The beauty editor no longer builds against the updated editing-tool listeners. The sticker tool, the text tool and the focus view now hand a nullable Bitmap to their apply and close callbacks. The activity's anonymous listeners still declare non-null parameters, so they no longer match. The editor needs to compile again while keeping today's behaviour: apply makes the bitmap the new working image, and close hides the tool panels without touching the image.

In BeautyEditorActivity, three anonymous listener objects override onClickApply and onClickClose with a non-null Bitmap parameter: one for stickers, one for text, and the OnFocusViewListener on foFocusView. The listener declarations now type that parameter as nullable. Kotlin treats a non-null parameter as a different signature, so these overrides no longer override anything. The fix is to change each override to take Bitmap? and leave the bodies alone. Close already ignores the bitmap and only calls hideAllView, so nullability doesn't affect it. Apply already uses bitmap!! before calling updateBeauty. With a non-null parameter that assertion did nothing; now it matters, because a null from the tool throws. I could add a null guard that skips updateBeauty, but that would change apply's behaviour and belongs in separate work. For now I keep the assertion and reword the sticker apply comment to say plainly that a null value throws. Whether any tool actually sends null on apply still needs checking.

The same interface update seems to have shifted how other listener properties are reached, moving between setter calls and property assignment. Those other call sites are handled separately, but I should search this activity for any other implementers of these listener types. A test should cover three things for each of the three tools: apply with a real bitmap calls updateBeauty, close leaves the working image unchanged, and a null passed to apply fails the way the comment describes.